Account-screen tasks such as submitting a diagnostics form still depend on the old MeViewModel and call an unclear `f(...)` helper to publish messages. They should run against AccountViewModel and set its state directly, so that the account feature builds and behaves consistently.

SubmitFormTask takes a MeViewModel and calls `auth.sendDiagnostics(headers, params)`. On failure it publishes `VodUtils.describeError(e.message ?: failureMessage, e)` through `viewModel.error.f(...)` and returns. On success it sends `successMessage` on the same `error` channel. The surrounding account tasks and extension functions are all moving to AccountViewModel. Their state holders are assigned through `.value` rather than the opaque `f` call, whose meaning is unclear, except in RechargeTask's failure path. So this class has to follow, or it won't fit the view model the rest of the feature uses.

I keep the behaviour exactly as it is. The exception message still takes precedence, and `failureMessage` is used only when the message is null. Failure still returns early, so the success text is never sent after an error. Both outcomes still go to `error`. I'm only changing the constructor type and switching the two publishes to `error.value = ...`. This probably assumes `error` is a mutable state holder on AccountViewModel; that needs a look. A test should check the success text, the exception message when one is present, the fallback when the message is null, and that exactly one value is emitted per call.